The sales UI helpers in this Compose code do not compile. Local variables are declared with types that do not match the values put into them. The layout-node constructor from `ComposeUiNode.Companion.getConstructor()` is stored under a `NodeFactory` type. The row and column arrangements are stored under the wrong `Arrangement` subtype for the measure policy they are passed to. The file should build against the real Compose API and keep the same behaviour: the same node creation and the same row and column arrangements, with no other changes. The same kind of fix is being applied in sibling screens.

Each composable in this class expands a Row, Column or Box by hand. It opens a replaceable group, reads the compound key hash and the current composition local map, and stores `ComposeUiNode.Companion.getConstructor()` in a local. It then materializes the modifier and checks the applier. That local is typed as `NodeFactory`, imported from `nodes.NodeFactory`. As far as I can tell, `getConstructor()` returns a plain Kotlin `Function0`, so the assignment is a type error every time it appears. There are about a dozen copies, including the inner `secondRowConstructor`.

The arrangement locals have the same problem. Before `RowKt.rowMeasurePolicy`, the code stores `Arrangement.INSTANCE.getStart()` or `getEnd()` in a local typed `Arrangement.Vertical`. A row's main axis is horizontal. Those getters probably return `Arrangement.Horizontal`, and that is the type `rowMeasurePolicy` expects, so the declared type is wrong on both sides.

The column case runs the other way. In the `menuState` block, `getCenter()` is stored as `Arrangement.Horizontal` and then handed to `ColumnKt.columnMeasurePolicy`, which needs a vertical arrangement. `getCenter()` is probably shared by both axes, so it returns `HorizontalOrVertical`. Typing the local as that shared type lets it go into the column policy without a cast.

I could fix these with casts, or add a `NodeFactory` adapter so the existing declarations stay. Neither makes sense. Casts would hide the mismatch. An adapter type would only wrap a `Function0` that the later node-creation code probably consumes directly anyway. The simplest correct fix is to declare each local as the type the getter actually returns. For the constructor that is `kotlin.jvm.functions.Function0`, written fully qualified as the neighbouring code already does for Compose types. Once nothing refers to `NodeFactory`, its import goes too. Nothing else in these blocks should change: the group keys (693286680, -483455358, -1323940314), the applier checks, `GroupHelpers.startContent` and the alignments all stay as they are.

I need to check the places where the constructor local is used further down, where the node is created when `composer.getInserting()` is true. They must accept a `Function0` and not depend on any `NodeFactory` method. I have to check this in each block, because some blocks fetch the applier into a local and others test `getApplier()` inline. Sibling screens such as `ReportScreenContent`, and the printer customer section, have the same constructor and arrangement typing and get the same corrections. The rest of the project also needs a search for any remaining uses of the various `NodeFactory` imports.

The main test is that the module compiles. Beyond that, a UI test should confirm behaviour is unchanged. Rows built with `getStart()` should still pack children from the start, and the bottom bar built with `getEnd()` should still push its content to the end. The column in the `menuState` block should still centre its children vertically.